The feedback test in FeedbackAndHelpTest is flaky when other tests share the same fake server store. It waits for any "feedback" entry and checks the last one, so it can pick up another user's submission. It should check only the feedback sent by the current user.

Right now the test submits the rating dialog. It then waits until the store's "feedback" collection is non-empty and reads the last element as the sent entry. Both steps assume this test is the only writer. Other tests may leave feedback in the shared store, so the wait can pass before our request lands, and the last entry may belong to someone else. The type, stars and description assertions would then fail or pass by chance. The same isolation problem is being fixed elsewhere by giving the suggestions test a group of its own, and a sync-timing problem by waiting on a synced ActionDetail.

I'll match on the entry whose user object's "id" equals me.getId(). I'll use the store's first lookup with a predicate, both in the await and when reading the entry. Keeping the last-element read and only tightening the await isn't enough, because a later write from another test could still come last. The predicate assumes every feedback entry has a "user" object with an "id", which probably needs a check. If the same user ever sends feedback twice in one run, taking the first match could pick a stale entry.